Two comments in the profile fragment describe click listeners wrongly, so a reader tracing the password and warning-dismiss rows gets misled. The password-change comment points at a playlist back action and an action-bar helper that are not the right link. The warning-dismiss comment says "merged likewise," which ties it to the wrong group. Both comments should name what the listeners are actually tied to. Runtime behaviour must not change.

Right now the password-change row opens a PasswordChangeDialog, stores it in repository, and shows it with showSafely on childFragmentManager. The close button on the verification warning calls ViewUtils.hide on binding.verificationWarning. Neither action is wrong. Only the notes above them are. The password comment says ProfileMenuClickListener variant 0 is merged with the playlist detail's back through a helper that "exists nowhere." I believe the better link is that the listener opens app.ui.WelcomeFragment, which still waits with its Hilt base and merged listeners, and I should check that before writing it down. The dismiss comment says "merged likewise," which reads as the same "sheets that exist nowhere" group as the MultiActionClickListener comment above it. I take the WarningDismissClickListener mode 0 group to be the material date picker's own listener plus the video menu's delete row, and that also needs confirming in the project.

I only rewrite these two comments and keep their "profile:" prefix and layout so they match the neighbouring notes. I do not touch the listener bodies, the dialog wiring or the hide call, because nothing there misbehaves. No other file needs to change. No test can tell comment text apart, so the job is to keep the existing behaviour as it is: the dialog opens from profileChangePassword, and the warning hides when closeVerificationWarningView is tapped.